Tapping the share button on a news feed post's detail screen does nothing on newer Android versions. The app waits for the legacy write-storage permission, which the system never grants there. Sharing should open the chooser without that permission, and a test should cover it.

In NewsFeedDetailFragment's share handling, the code checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls requestStoragePermissions.launch with permissionsStorage instead of sharing. From Android Q onward, the legacy write permission is effectively never granted. So on those devices every tap goes to the permission request, and the share flow probably never reaches the chooser. The fix is to request the permission only when the SDK is below Q. I'll gate the existing check with Build.VERSION.SDK_INT, which needs the Build import. Older devices keep the current path.

The test belongs in the detail test class next to the NF-11 cases, since the tests run on Android 35, where the permission is never granted. It should open the detail screen and clear any pending started activities so earlier navigation doesn't leak in. Then it clicks ivShare, idles, and asserts that the next started activity's action is Intent.ACTION_CHOOSER. That pins down that sharing reaches the chooser with no storage grant.